The app's user-facing messages are being moved from English to Persian, but the Robolectric UI tests still expect the old English toast texts. The baseline warning, the report-preparing notice and the wrong-password message should now show in Persian. The tests should check for that Persian text.

BoardReportTest checks two toasts. The first comes after clicking layout_gantt_base_line before any baseline is saved, and the test asserts "Save a baseline first". The second comes after the construction component detail report request, and the test asserts "The report is being prepared". SettingsTest waits for "The current password is wrong" after a failed password change. The strings behind these toasts are probably becoming Persian, so the English literals will stop matching and the tests will fail even though the behaviour is correct.

I'll replace the expected strings with the exact Persian texts. Reading them from R.string would also work, but then the test would pass whatever the resources held. Hard-coding the literals checks what the user actually sees. The surrounding assertions stay as they are: no activity after the baseline toast, the request-log check, and the LinkDownloadActivity flow. I still need to check the resource files and any other tests that match the same messages.